In the strategist/division fragment, some helper names and parameters are misleading or unreadable. The method that sets up the ad list and starts the ad request is named as if it changes the view pager's page. The lowercase helper `change` has a parameter called `b` and a redundant temporary. The goal is clearer names and tidier bodies, with behaviour left exactly as it is now.

`viewPagerChengePage` does not touch any page. It creates a new `mList_AD` list of `AdEntity` and calls `adHttp()`, and its only caller is the view-setup code, after the header and footer views are added to `mAllStrListView`. I'm renaming it `loadAds`, which says what it does. I'm not folding it into the caller, because the name documents the step. Since the method is private, I'll search the class for any other reference. The empty `mAdViewPagerWebView` stays as it is. This fits the wider cleanup: `MySetFragment` is renaming `FollowHttpClient` and `HanddanHttpClient` to `doGendanCount` and `doHandanCount`.

In `change`, I'm renaming the parameter from `b` to `str` and updating the javadoc `@param` to match. The `result` variable is first set to "" and then overwritten, so the method can return `new String(letter)` directly. The loop and the add-32 shift for 'A' to 'Z' stay unchanged. Any other character passes through as before, including non-ASCII capitals, and a null argument still throws. Any test should pin those cases: "ABC" becomes "abc", mixed text and digits are kept, characters outside ASCII are untouched, the empty string returns empty, and null throws. That confirms the cleanup changed nothing.